The activity-stopped path in ActivityTracker carries leftover clutter. It has a pointless alias of `target` named `unwrappedContext`, a `HashMap registry` read from `SharedMaps.entries` that nothing uses, a one-use `flagLooper` local, and an import that exists only for that map. This makes the deferral logic harder to read. The cleanup should be behavior-neutral, in line with similar tidying elsewhere.

When an activity stops, the method casts `target` to `LifecycleState` through an extra `Object unwrappedContext` alias. It removes the activity from `startedActivities`. If no flush is pending, no activity is started, and `hasActiveFlag()` is true, it adds a `ContextIdleHandler` that wraps a `RecreateActivitiesIdleHandler` (variant 0) to `Looper.myQueue()`. Along the way it reads `SharedMaps.entries` into a `registry` local that is never used. It also stores `Tracing.current()` in `flagLooper`, a misleading name for a `TraceSpan`.

I plan to drop the alias and the dead map read, pass `target` directly, and inline `Tracing.current()` into the handler constructor. I then remove the `java.util.HashMap` import. Keeping `Tracing.current()` inside the same branch keeps it evaluated only when the condition holds, just as it is now. Dropping the `SharedMaps.entries` read changes behavior only if that field access has side effects, such as class initialization. That is worth a quick look. The other idle-handler and runnable classes get the same alias cleanup, so this stays consistent with them. Tests should confirm that the idle handler is still queued only under the three-part condition, and that it still gets the same `target` and the current trace span.